The empty behaviour-reporting helpers in BehaviorUrls (like, click, dislike, share, collect) still take the old platform-style parameters (platId, items, poolType). Their signatures should describe who acted and on which item, taking a user, a device and a news article. Callers can then pass the natural identifiers, ready for a real reporting backend later.

Each static method in BehaviorUrls (reportUp, reportClick, reportDislike, reportShare, reportCollect) has an empty body. Only the parameter list carries meaning: platId, items and poolType. Those names come from a recommendation-pool style API and don't match what this app knows when a user likes or shares an article, which is who the user is, which device, and which news item. I'll rename the parameters to userId, deviceId and newsId. Click and share keep their trailing section argument. The count and types stay the same, all Strings, so signatures stay compatible at the bytecode level.

Since the types and arity don't change, existing call sites still compile without edits. The risk runs the other way: callers probably pass platform/pool values positionally, and nothing flags that they now line up with userId/deviceId/newsId. Those call sites need a look so they pass the right values in that order. The bodies are empty, so a test can only check that each method accepts the new arguments, including nulls, without throwing.